Tapping the master data reset entry in the privacy screen goes to a separate reset screen. It should open the reset confirmation dialog in place instead. Arriving from the Settings overflow's "Reset store data" should show that dialog at once, not a second tap away.

Right now the reset row's click handler in PrivacyDataFragment navigates through findNavController using action_privacySettings_to_masterDataReset. The Settings overflow path also only lands on this screen, so the user has to tap again. ResetDataClickListener already exists. In any mode other than 0 it builds the reset dialog with its counts and has a guard against double taps. So I'll attach it with mode 1 instead of writing a second dialog path here. For the overflow path I'll read an "openReset" boolean from the arguments and, when it is true, call onClick(null) on a fresh mode-1 listener. The listener's view parameter is nullable.

The edge case is re-entry. After rotation or returning to the fragment, the arguments persist, so I remove "openReset" before firing so the dialog doesn't reopen every time the view is recreated. A test should check three things: tapping the row shows the dialog and no longer navigates; opening with openReset=true shows the dialog once; and recreating the view afterwards does not show it again. The overflow caller still needs a look to confirm it passes that argument key.